In the repulsion force calculation, the local variable names hide what each value means. The Euclidean distance between the two nodes is called `distance2`, which reads like a squared distance. The clearance between the node surfaces is called `radius`. Please rename them so the names match what the code computes, and leave the force math exactly as it is.

Inside the loop over other nodes, I compute the square root of dx² + dy² + dz² and store it in `distance2`. That is the plain distance, not its square, so the name invites someone to add a second square root or mistake the units. Next, `radius` holds the distance minus the sum of the two node radii, floored at 0.001. That value is the gap between the node surfaces, which the comment above it already says. Calling it `radius` suggests a node property, which is easy to confuse with `target.getRadius()`. I'm renaming the pair to `distance` and `gap` throughout the zero-distance check, the gap computation and all three `distancePower` branches.

This is purely a rename. Every expression keeps the same operands and order, so the results are identical. The zero-distance skip and the 0.001 floor stay as they are. The names are only local variables, so nothing else needs to change. No new test is needed beyond the existing force tests passing. If I wanted one, it would pin the comment's example: f = 10, gap 5, power 2 gives a magnitude of 4.